Log calls in EventsUtil pass the bare number 3 as the log level to Logger2.log. Other classes, such as the network monitor, presence manager and engine manager, do the same. A reader has to know that 3 means debug. The levels should be written with the standard Android named constants, so the intent is obvious and matches the rest of the codebase. Logging behaviour must not change.

In EventsUtil, getNextOccurrence and isTimeValid both call Logger2.log(3, "EventsUtil", ...). The 3 is Android's debug priority. Log.DEBUG has the same value, so writing the constant gives Logger2 the same integer and only makes the meaning readable. The file does not import android.util.Log yet, so I add that import next to the existing android.text imports. I use the framework constant instead of a local one because the same cleanup runs across other classes. There, related magic numbers get the same treatment: the Volley method code 2 becomes Request.Method.PUT, and phone type 0 becomes TelephonyManager.PHONE_TYPE_NONE. One shared, well-known name beats a per-file constant.

Nothing about control flow changes. The isValid computation, the message text, the order of logging relative to the return, and the tags stay exactly as they are. The other debug calls in this file probably deserve the same pass, and I should search for any remaining literal levels. A test has little to pin down beyond the fact that Logger2 still receives priority 3 for these messages. The real check is that the project compiles with the new import and that no call gets a different level.